Variant is not reliable under concurrent use. Forcing a new type and value is not atomic, so other threads can briefly see the new type paired with the old value. Two threads comparing two variants against each other with equals can deadlock. Both should behave safely.

Right now setAs takes the lock on this to set data.Type, releases it, and then calls assign, which takes the lock again. In the gap between the two blocks another thread can read or assign and see the new type next to the stale value, or change the type before assign runs. I want the type change and the value store in one synchronized section. So I give assign an extra flag that forces the type to be taken from the caller, the way it already is when the current type is Types.NULL. The old two-argument assign delegates with the flag off, so its callers see no change, and setAs passes it on.

equals is currently synchronized on this and then calls getData() on the other variant. If getData locks the other instance, which it probably does, then a.equals(b) and b.equals(a) running at the same time take the two locks in opposite order. I drop the method-level lock and read both sides through getData(). Tests should check that concurrent setAs never exposes a mismatched type and value, and that crossed equals calls both finish.